The checkout tests don't reach the checkout screen the way an agent does. They log in with spelled-out credentials in every test, and one test reloads a different bus's seat chart partway through by driving the search and seat chart view models by hand. That makes the tests fragile and hard to read. One test also checks two unrelated things. Each checkout test should start from the seat chart the agent actually sees and pick its own seat. The "a bus without GST shows no GST panel" behaviour should be its own test, reached by searching a route that bus serves.

Right now each test in CheckoutTest opens the pickups with an agent id, username, password and a seat, and all four tests use seat 5. The GST test then goes further. After checking the GST details on the booking request, it calls loadSeatChart with City objects for Mumbai and Pune and bus id 104. That helper builds its own ViewModelProvider, invokes SearchResultViewModel methods reflectively and even starts a watchdog thread that dumps stack traces. The test then clicks through pickup "Dadar East", drop "Swargate", the passenger form and submit by hand. None of that is how an agent gets to a bus, and the helper already needed diagnostics bolted on to debug hangs.

My plan is to strip that machinery out of BookingFlowCase. The seat chart should be reached as the agent reaches it, from tomorrow's first bus. The common case then needs only a seat number, so openPickups takes just the seat. A separate openPickupsAs covers tests that need another agent or another route, taking agent id, username, password, origin and destination plus the seat. The base class also gets a tall screen qualifier, w400dp-h1600dp, probably so the seat chart and checkout panels lay out fully under Robolectric. I prefer this to keeping the reflective view model path and hardening it. Navigating through the real screens tests what users do, and it removes the need to pass bus ids the app's UI never exposes.

Each test now picks a different seat: 5, 6, 8 and 9. I'm doing this on the assumption that bookings or holds can persist in the test backend, so seats held by one test might be unavailable to the next. That assumption still needs checking against how the fake server resets. The price breakup comment now says "a seat of the A/C bus" rather than naming seat 5, since the fare assertions don't depend on which seat it is. The City import goes away with the reload.

The no-GST check becomes aBusWithoutGstHasNoGstPanel. It logs in as agent 1001 and searches Pune to Panaji with seat 5. Since the default checkout path's pickup and drop names probably don't exist on that route, it needs an openCheckoutVia that takes the pickup ("Swargate"), the drop ("Margao") and the passenger name. Then it asserts that ll_gst_panel is GONE. The GST test keeps only its VISIBLE panel and the gstNumber and gstCompany assertions.

Other tests on BookingFlowCase need the same migration. HoldAndBookTest moves to the one-argument openPickups, and kiran's failure case uses openPickupsAs on Mumbai–Pune. Because the agent's starting balance is no longer fixed, the debit assertion should read the balance before booking and expect a 448.30 drop, not a hard-coded figure. The leftover debug printing in SeatChartTest can go too.